The report activity's wiring of the A4 view's choose-picture listener no longer compiles now that the view is written in Kotlin. The callback's view parameter has become non-null and the listener is now a property. The activity should keep opening the monthly picture list when a picture is chosen.

Right now the activity calls a4_view.setOnChoosePictureClickListener with an object whose onChoosePictureClicked takes a nullable View. The A4 view now seems to expose onChoosePictureClickListener as a Kotlin property, and it declares the view argument as a non-null View. That means the override signature no longer matches. It also makes the setter call unidiomatic, and possibly unavailable if the property setter is the only way in. The other files being moved to Kotlin property access, like presenter studentId and HomePresenter.chooseSchoolId, follow the same pattern.

I'll assign the object straight to the property and make the view parameter non-null. The studentId, year and month parameters stay nullable Ints, and the body is left alone. It still starts StudentMonthlyPictureListActivity with REQUEST_CODE_CHOOSE_PICTURE. I still need to check that the A4 view's interface really declares those three as nullable. A test should check that tapping choose-picture starts the list activity with that request code and the same student, year and month.